The generated delay-pipe instances (`delayp`) take their first port from a parameter called `owner`, but that port is the clock. The misleading name invites callers to pass the wrong signal. The parameter should say plainly that it carries the clock, so the emitted instances stay correct and readable.

`makeDelayPipes` walks `tvp`, splits each key into a variable and a delay depth, and writes one line per entry. Each line declares the pipe variable and instantiates `delayp #(depth,size) dp_<pipe>(owner, v, pipe)`. The first connection on that instance is the clock of the delay pipe. The parameter feeding it is named `owner`, which suggests a module or instance name rather than a clock signal. Anyone calling or changing this method could reasonably pass the wrong thing.

I'll rename the parameter to `clk` and use it in the emitted instance string. The generated text stays the same for any caller that already passes the clock. Only the name inside the method changes, so callers need no edits, because Java arguments are positional. I'll still check the call sites to confirm they really pass a clock expression, since the old name may have misled someone. A test that generates delay pipes for a known `tvp` entry should confirm that the instance's first port matches the passed clock string.